When the schoolmate feed screen opens, the loading dialog that should appear while the feed is fetched does not work. The shared progress dialog has to exist before the initial data load asks to show it. Then users get the loading indicator, and it is dismissed once the feed arrives.

Today BaseActivity's setup runs initWidget, then initData, and only after that calls getProgressDialog. That call builds the one shared dialog that every show*Dialog helper reuses. The helpers never create it themselves, so any helper that initData calls to show loading finds no dialog yet. The fix is to build the dialog before initData and leave everything else in place. I could make each helper create the dialog lazily, but the comment says the helpers deliberately reuse one instance. Moving the single creation point earlier keeps that contract and changes less. I should still check that getProgressDialog does not depend on anything initData sets up.

For the test in SchoolmateTest, after feed() returns the SchoolmateListActivity, I want to assert that ShadowDialog.getLatestDialog() is no longer showing. A dialog only becomes the latest one if something showed it, so this checks that the loading dialog went up during the load and was closed when the feed came. The existing checks for the user name and the ten rows stay as they are.